Our null checks on incoming parameters go through `ei_2.x`. This is an unclearly named helper that lives in an internal package of the ML Kit text-recognition library, which has nothing to do with dialogs, ads, networking or views. App code should not depend on another library's internal classes. A library update could move or drop that class and break the build, and readers cannot tell what the call does. We want every parameter check to use the standard Kotlin runtime check instead. Behaviour, check order and parameter names in the messages should stay as they are today.

The listener's `onClick` switches on an action code. Each case does the same three things: it checks `dialog` and `callback2` through `ei_2.x`, passing a label such as "$dialog", "$home" or "$watchAdlistner", then dismisses the dialog and invokes the callback. Cases 3, 7 and 14 are the exception. They check the callback first, invoke it, and only then dismiss. Every other case, including the default, dismisses first. The shape of each `ei_2.x` call is a value plus its parameter name, so it is probably a not-null parameter check. I still need to confirm what it throws, and with what message, before I treat the replacement as equivalent.

The problem is where that helper comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of an unrelated library. Nothing in this class or in the other call sites uses ML Kit for anything else through that import. The dependency is accidental, fragile across library upgrades, and it makes the code harder to read. The same import and call pattern appears in many other classes: `ErrorResult`, `SoundPlayer`, `FragmentNavigator`, `CacheHeaderInterceptor`, both view-model factories, `BorderOverlayView`, `AppOpenAdManager`, `MessageViewModel`, `MessageRepository`, `ThemeUtils` and `SetUtils`. Further files likely use it too, so I will search the whole project for `ei_2` rather than trust a partial list.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It has exactly the (value, name) shape already in use, and the Kotlin stdlib is clearly on the classpath because this class already imports `kotlin.jvm.functions.Function0`. I considered `java.util.Objects.requireNonNull` with a message. It would keep the arguments in the same order at every call site but produce a different message format. Plain Java null checks would also work, but they would bloat every case. Keeping the Kotlin intrinsic keeps each call a one-for-one swap and keeps the same name strings.

The details that matter are ordering and labels. In cases 3, 7 and 14 the callback is checked before the dialog, and I keep that order so a doubly-null call reports the same parameter as before. The labels stay verbatim, misspellings like "$listner" and "$btncancellistner" included, because they are only diagnostic text and renaming them is not this job's concern. Whether ordinary parameter checks (which are not prefixed with "$") should use the same intrinsic as these captured-variable checks is a judgement call. I use `checkNotNullParameter` uniformly, matching the other files. The unused `gameOver` locals in cases 0–2 are outside this change. I leave them alone.

In other files, the `ei_2` import goes away. The ML Kit dependency itself cannot be dropped yet, though, because `SetUtils` still imports `ic_2` from the same internal package. Any code that caught a specific exception type from `ei_2.x` would need a look, in case `Intrinsics` throws a different type.

For tests, I want a case that builds the listener with a null dialog and a null callback for a dismiss-first action. It should confirm that an exception is thrown naming "$dialog" and that nothing is invoked. A matching case for action 3 should report "$listner" first. A happy-path test per ordering group should confirm that dismiss and invoke happen, each exactly once, in the existing order.